The annotation track no longer compiles against the updated key and caption-trigger APIs. KeyChord now exposes typability as a property rather than a method, and the "until next call" trigger is a singleton reached through an instance reference. The track needs to build again, with no change in behaviour.

AnnotationTrack calls `k.isTypable()` as a function in both `press` and `release`, so non-typable chords are ignored in each. It also compares each timed effect's `trigger` against `CallWait.UntilNextCall`. Those KeyChord and trigger types are probably changing elsewhere. Typability becomes a property (`isTypable`), and the wait trigger becomes an `UntilNextCall` singleton reached through `UntilNextCall.INSTANCE`. That is probably a Java-style class rather than a Kotlin object. The old call sites therefore break.

The fix is to adapt the call sites and nothing else. The early returns stay the same. The fade-out stamping still applies only to effects whose trigger is the next-call wait and whose `fadeOutStart` is still null, so an existing stamp is kept. The `==` comparison against the instance is correct only if UntilNextCall is truly a single shared instance, or if equality is defined sensibly, so that needs a check. Other uses of `CallWait.UntilNextCall` or `isTypable()` across the project need the same edit. Tests should confirm that non-typable keys are still skipped and that only next-call effects get a fade-out start, stamped once.